The pending trackable log screen and the code around it are hard to follow because the model types carry meaningless numbered names such as GeocacheLog3 and Geocache2, and some task and getter names are inconsistent. I want them renamed to say what they represent: a pending trackable log, a trackable, and submit tasks named alike. Separately, when the user comes back to the pending trackable log list, the screen can keep showing a stale empty or hidden state from before. Each resume should start from a clean list view, so logs that now exist are actually shown.

Today the activity keeps its pending logs as a List of GeocacheLog3 and the selected log as a GeocacheLog3. It loads them from GeocacheDatabase().getPendingLogs() and builds a separate list without log types 14 and 75. It does that filtering into a new list rather than removing while iterating, to avoid a ConcurrentModificationException. sendLog wraps one log in a one-element list so the single send and send-all paths share PendingTrackableLogSubmitTask. The class name GeocacheLog3 says nothing about its role. The same goes for Geocache2, which is really a trackable looked up by code, and for getName3. Neighbouring activities also use SendTrackableLogsTask and SendPendingLogsTask, which sit oddly next to PendingTrackableLogSubmitTask.

I am making this a straight rename, not an adapter or subclass. The types already carry the data the screens need, so only the names need to change. Here that means the import, the two fields, the sendLogs and sendLog signatures, the temporary list and the loop variable. The filtering logic and the 14/75 exclusion stay exactly as they are. The rename spreads beyond this file to CreateTrackableLogActivity, CreatePendingLog, TrackableDropListAdapter, the database methods that return these types, and the renamed submit tasks. Every caller of getName3 needs a look too, so the project still compiles with no leftover references.

The display problem lives in onResume, which just calls loadLogs. loadLogs probably hides the list and shows the empty_list view when nothing remains after filtering. I still need to check whether it ever switches them back. If it doesn't, a user who sent every log, left, and came back after new logs were queued would still see the empty view. The simplest fix is to reset the state at the start of every onResume: hide empty_list and show list, then let loadLogs decide again. That keeps loadLogs as the single place that decides emptiness, instead of spreading visibility branches around.

A test should start the activity with no eligible pending logs and confirm the empty view shows. It should then add a pending trackable log, resume the activity, and confirm the list is visible and empty_list is gone. It should also pin down that logs of type 14 and 75 are still left out after the rename, and that sending one log still goes through the one-element list path.